When a player picks Google sign-in from the SDK login screen and then backs out, the host activity's result never seems to reach the SDK. No cancellation feedback appears. The cancelled result should be forwarded so the player sees a "SIGN_IN_CANCELLED" message, and a test should pin this down.

The login flow in these screen tests goes like this. ChannelAndroid.login("") brings up the agreement view. The player ticks ujoy_agreen_all, taps ujoy_start, and then taps ujoy_login_google. That last tap should start a sign-in activity for result. Nothing in this test class checks what happens once that activity returns to the host. If the forwarding from the activity's result callback into the SDK breaks, the player gets no feedback and nothing would catch it. Only a test change is needed here. Whether the production wiring already forwards results still needs a look when I run it.

I want the test to drive the real UI path rather than call an SDK result handler directly. That way it proves the host activity passes the result through. Using Robolectric's ShadowActivity, I wait for the started intent and assert request code 1000. I then feed back RESULT_CANCELED with an empty Intent, idle the main looper, and expect the latest toast to read "SIGN_IN_CANCELLED". The wait helper from ChannelCallsTest covers any asynchronous startup before the intent appears.